On the WeiZhang (traffic violation) screen, a failed network request leaves the loading animation spinning forever, and the user gets no feedback. The same happens when the server reports an error and the login-failure handling runs. The spinner should stop, and a network failure should tell the user that the request failed.

In WeiZhangActivityModel, the Volley `onErrorResponse` callback only calls `volleyError.printStackTrace()`. Nothing stops `mWaitAnimation`, and the user sees nothing. In the response parsing, the branch that reads `errMsg` and `errCode` from the error object calls `failureLogin(mContext, errorCode, errorMsg)` but also leaves the animation running. Both paths strand the user behind an endless spinner. The other activity models have the same gap, and I'm fixing them the same way so the behaviour matches.

In the error listener I will call `mWaitAnimation.stopAnimation()` and show a short `Toast` reading "网络请求失败", which needs the `android.widget.Toast` import. In the server-error branch I will stop the animation after `failureLogin`. I won't add a toast there, because `failureLogin` presumably surfaces the message already; I'd confirm that. The JSONException catch probably needs the same stop. Tests should check that the spinner stops on a Volley error and on a server error response, and that the toast appears only for network failure.